The photo gallery activity is harder to read than it should be. Some local names mislead: the list of photo file names is called "templateFiles", and the thumbnail binding method names its position argument "i". Several wallpaper and "set as" branches fetch the activity title into locals that nothing ever reads. The options-menu method stores the parent's result in a temporary only to return it. Please tidy these spots so the code states what it does, with no change to how the gallery, the wallpaper actions or the thumbnails behave. The related content activity is being tidied in the same way.

The activity looks up the photo file array from resources in getPhotoPath. It joins the chosen entry onto the "Photogallery_1592562460_bae92f0d9b/gallery_17/" asset prefix, or returns an empty string. The local holding that array is called templateFiles, but the resource is Photogallery_1592562460_bae92f0d9b_photo_files and the entries are photos, so the name points a reader toward templates that do not exist. The thumbnail adapter's onBindViewHolder already indexes an array called photoFiles with the same prefix, and the comment there calls it "the same asset prefix as getPhotoPath". Calling the getPhotoPath local photoFiles too makes that parallel obvious.

I am keeping this to names and dead code. In the wallpaper branches that read from an InputStream and close it in a finally block, and in the "set as" chooser branch, a final String setAsTitle (and setAsTitle1 in the nested fallback) is filled from the activity title string and never used. The chooser uses chooserTitle from set_as_chooser_title. So dropping these locals only removes a resource lookup whose value is thrown away. getString has no side effect the rest of the method depends on, so the IOException handling, which clears wallpaperPending and shows the failure toast, runs exactly as before. onCreateOptionsMenu becomes a direct return of super.onCreateOptionsMenu(menu). The result is the same, without the temporary.

In onBindViewHolder I rename the int parameter from i to position. It is an override, and Java does not tie parameter names to the overridden signature, so nothing else has to change. The single use, photoFiles[position], is updated with it. One thing I still need to check is whether the outer activity has its own field named photoFiles. If it does, the new local in getPhotoPath would shadow it. That is harmless within the method, because the local is assigned from the resource right away and only read there, but I want to be sure no later edit inside that method expects the field. The adapter's photoFiles is probably its own member, so the rename in getPhotoPath should not touch it either way.

The content activity is getting the same treatment in parallel. viewerSettings becomes imageLoader, which is what ImageLoader.create returns. zIsWallpaper becomes asWallpaper, and the onPageScrollStateChanged argument becomes state. The wallpaper-changed action string is replaced with Intent.ACTION_WALLPAPER_CHANGED, and a duplicated null check and setShowAsAction call on the share menu item collapses into one. That keeps the two activities consistent, so I am not adding wider rewrites in this file beyond what is described.

Since none of this should change behaviour, tests should pin down that nothing moved. getPhotoPath should return the prefixed asset path for a non-empty entry and an empty string otherwise. Binding a thumbnail at a given position should still build its load listener from the matching photoFiles entry. A wallpaper attempt whose stream throws IOException should still reset wallpaperPending and show failed_to_set_wallpaper. The options menu should still report whatever the superclass returns. A clean compile also guards the renames, since any missed reference to templateFiles or i would fail to build.